The Taber sometimes spawns at the wrong height when its spawn point has negative X or Z coordinates. It can appear inside terrain or floating, because the surface height is read from a neighbouring column. It should always land on the surface of the column it actually spawns in.

The spawn logic picks spawnX and spawnZ as doubles offset from (x, z) by a random multiple of 30. It then asks world.m_6924_ with MOTION_BLOCKING_NO_LEAVES for the surface height, casting the doubles with (int). The resulting position is built by BlockPos.m_274561_ from the original doubles. An (int) cast truncates toward zero, so for negative values like -12.5 the height lookup uses column -12. The block position, which floors, puts the entity in column -13. The nearby comment says the spawn should land in the column of (x, z). For negative coordinates with a fractional part, it doesn't.

I'll apply Math.floor before casting, so the height query uses the same column the position ends up in. Casting the random offset differently would not fix this, because the mismatch comes from fractional negative inputs. Positive and whole-number coordinates behave as before. A test should spawn at a negative non-integer X and Z over uneven terrain and check the entity's Y matches that column's surface.